In the call record detail screen, blocking a caller does nothing when the private number's block list exists but is still empty. A user's first block therefore never takes effect. Blocking should work for an empty list as well, so the first blocked number is recorded.

In the click handling of CallRecordsDetailActivity, I look up the user's PrivatePhoneItemOfMine with PrivatePhoneNumberManager.getInstance().findNumber and read its getBlockNumberList(). The current guard goes ahead only when the list is non-null and has a size greater than zero. The comment says the same thing: an empty list is left alone. That is the bug. A user who has blocked nobody yet has an empty list, so the call id can never be added and the first block silently fails.

The fix is to drop the size check and keep only the null check. The duplicate-scan loop over the entries already handles an empty list, because found stays false and the add goes ahead. A null list is still skipped. Whether that should also create a list is a separate question, and whoever builds the list probably needs a look for it. I also need to check that whatever saves or uploads the list after the add works when there is only one entry. A test should cover three cases: an empty list gets exactly one entry, a list that already has the id stays unchanged, and a null list causes no crash.